Recommendation cards in the recommend tab draw their container in the wrong colour. The adapter asks for white, but the card shows something else, so the card no longer matches the intended design. The container should show the requested colour.

In RecommendFileView, setContainerBackgroundColor takes a @ColorRes id. It then assigns that id straight to binding.root.backgroundColor. A resource id is just an int, so it gets read as an ARGB value, and the container ends up an arbitrary colour instead of the resource's colour. The fix is to resolve the id first with getColorById(color) and assign the result. I prefer that to changing the parameter to a @ColorInt. Callers already pass resource ids, and the annotation states that contract. The gradient code after it, with three stops fading from card_gradient_start into the colour and a radius matching the 28dp corners, probably needs a look to confirm it already resolves the colour the same way.

For the test, I'll open the tab in RecommendFragmentTest and find a RecommendFileView via AppHost.ofType. I'll read the first child's background as a ColorDrawable and assert it is 0xFFFFFFFF, which is the white the adapter asks for. The assertion needs an exact match. A raw resource id would not equal opaque white, so this test catches the bug directly.